The shared base class for the app's Robolectric tests starts the fake park server once and then reuses it. Data one test puts on the server, such as users, can carry into the next test, so results depend on test order. New tests for the map home screen also need help that the base class does not give. They have to get a row out of a RecyclerView, set the device's last known GPS position so the map opens near the test parks, and reach a signed-in state the same way a real user does. Every test should start from a clean server, and the new map tests should be short to write.

Today `freshApp` starts `ParkServer` only when `server` is null, so one instance serves every test in the process. Anything a test leaves behind stays there for the next one: users added through `addUser` and probably bookings and SMS codes too. That breaks the isolation the rest of `freshApp` already aims for. It clears `HttpOperation.http` and `LocalConfig.mConfig` so the app behaves like a new process. The fix is to stop any existing server and always start a new one before each test. Wiping the server's stores in place would need knowledge of every store, while a new instance just drops all of them. I need to check that `stop()` frees the port so the next `start()` does not fail to bind.

The map tests need three helpers in the base class. First, a RecyclerView inside Robolectric usually has no layout, so `findViewHolderForAdapterPosition` returns null. The helper measures the list exactly at 720 by 1280 and lays it out, then returns the holder's `itemView`. Second, the map looks up the device location through `LocationManager`. So `locateAt` builds a GPS `Location` with the current time, turns the GPS provider on through the shadow, and sets the last known location. Third, `signedIn` should go through the real sign-in flow, not write the session by hand. It opens `SignInActivity`, adds the user on the server with the MD5 of a fixed password from `StringUtill.getMD5Str`, types the mobile and "secret1", taps `btn_login_commit`, and waits for the activity to finish. That way the session is stored in whatever form the app really uses.

A test should show that a user added in one test is gone in the next. The map tests cover the rest: three markers near `LAT`/`LNG`, and the details shown when a marker is tapped.